Several query builders in SecondLevelQuery, including getExhibitorProductCategory, getSessionCategory and getSessionsDate, assign the finished SQL string to a local variable and return it on the next line. The variable does nothing except add noise. This is one piece of a wider cleanup of the same pattern across the codebase. The methods should return their queries directly, while the SQL text and the method signatures stay exactly as they are today, so callers see no difference.

Each of the three methods builds one long concatenated SQL string, stores it in a local (productCategoryQuery, categoryQuery, dateQuery) and then returns that local. None of these locals is logged, checked or changed between assignment and return, so they are pure ceremony. Static analysis usually flags this as an immediately-returned variable. The fix is to return the concatenation expression itself. I keep every string fragment, the grouping, the ordering and the code1 and code2 parameters of getSessionCategory exactly as they are. The only edits are to the statement's leading declaration and to removing the trailing return and any blank line before it.

I could go further and pull the repeated SHOW_DB joins into shared constants, or switch to bound parameters. That would change the query text and widen the review, so it belongs in separate work. Behaviour must not change here. A test that pins this down would call each method, passing fixed codes to getSessionCategory, and compare the result with the exact current SQL string, including the spacing between the concatenated pieces. Callers need no changes because names, visibility and return types stay the same. The same simplification is being made in other classes at the same time, so this file should match that style.